The bulk options sheet for created QR codes should keep compiling and working now that the sheet click handlers expect a list reference typed as a nullable list of QR models. This listener still hands over its shared list reference with a looser type, so the build breaks. Both sheets it opens must keep passing the same shared list, with the same actions as before.

CreatedHistoryMenuListener2 opens two bottom sheets. One wires the footer to CreatedHistoryActionListener and valueText to CreatedSheetClickListener with action 1. The other wires subtitleText to CSV export and titleText to CreatedSheetClickListener with action 0. Both share the same qrList reference, which is probably filled in later, after the list loads. The related listeners, such as ExportSheetClickListener, BulkActionClickListener, ScannedHistoryActionListener and the DialogClickListener branches, now take or cast to Ref.ObjectRef<List<MyQrModel>?>. CreatedSheetClickListener probably wants the same type, and the qrList this class holds probably has a looser one.

I plan to cast qrList to Ref.ObjectRef<List<MyQrModel>?> at the two CreatedSheetClickListener call sites and import MyQrModel. This keeps the class's constructor unchanged for its callers. Changing the field's declared type would be cleaner, but it would spread to whoever builds this class. I still need to check that. Because of erasure the cast is unchecked and does not look inside the list. A ref that is still null before loading must therefore be handled by the receiving listener. The CreatedHistoryActionListener calls stay as they are. A test should check that each option hands over the very same ref instance, keeps its action number, and still sees the list once it has loaded.